Pressing Enter in the refund query screen crashes the app when no view has focus, for example after focus has been cleared or before any field is touched. Enter should never crash here. When nothing is focused, it should behave as it does outside the three search fields: trigger the confirm button if that button is visible.

The key handler for KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER calls this.getCurrentFocus().getId() three times. It compares the result against the IDs of the sale order number, product barcode and customer fields of the first RefundBySaleordernoFragment. If focus is in one of those fields, Enter belongs to that field. Otherwise it performs a click on b_confirm, but only when that button is VISIBLE. The existing comment even notes that getCurrentFocus() must not be null. Nothing enforces that, so a focus-less window throws a NullPointerException on the first getId() call.

I'll add a null check as the first, short-circuiting term of the condition. Treating "no focus" like "focus elsewhere" is the natural meaning, since Enter is clearly not going to a search field. Returning early instead would silently drop the confirm action. The comment needs to say that null is now handled. A test should cover three cases with the confirm button visible: no focused view (confirm is clicked, no crash), focus in one of the three fields (confirm is not clicked), and focus in some other view (confirm is clicked).